In the local travel list, entries whose main image can't be resolved sometimes show a picture from a different travel while scrolling. This happens because list rows are recycled. Entries without a usable main image should show no picture, not a leftover one from another entry.

In the adapter's bind code for TravelLocalListFragment, I look up the main image with UpdateFileMgr.getSingleUrl(travelVo.mainImage). Only when that returns non-null do I call holder.setNetImage on img_view. When it returns null, the view is left untouched. The holder is recycled, so the ImageView keeps whatever bitmap the previous item loaded, and the wrong photo shows up. Every other field, such as the title, is set unconditionally.

The fix is an else branch that clears img_view by calling setImageDrawable(null) on it. I fetch the view through holder.getView and cast it, so I need to import ImageView. I'd rather not pass a null or empty URL to setNetImage, because I'm not sure how that helper handles a missing URL. A placeholder drawable could come later. A test should scroll a list that mixes items with and without images and check that imageless rows stay blank.